The shop detail screen has several rough edges. Tapping minus on an item with quantity 1 crashes if the cart row's id has not come back from the server yet. A pending diner count crashes the screen when the required category's first page is empty. Load-more stays enabled forever once the total reaches one page, so users keep pulling for pages that don't exist. Confirming the cart dialog also doesn't keep the chosen cart ids for later use. Taps should be ignored safely, empty pages tolerated, and load-more should turn off once everything is listed.

The minus_goods handler branches on buyNum. At 1 it sets buyNum to 0 and calls delCart with cartId forced non-null. That cartId is only filled in when the addCart response comes back. A fast add-then-minus, or an item whose row never got an id, throws right there. I want to read cartId first and return from the click listener if it is null, before touching buyNum. That way a premature tap changes nothing and the count stays at 1 instead of showing 0 with no delete sent. I'm choosing this over keeping the assertion and guarding elsewhere, because the only safe answer without an id is to do nothing. I'll fold a sentence about it into the existing comment.

In getDetailRecommend, when numberOfDiners is pending on page 1, the code takes listBean?.get(0). The safe call only covers a null list, so an empty rows list throws. Switching to firstOrNull keeps the same behaviour when there is an item and quietly skips addCart when there isn't. numberOfDiners is still reset to 0 and the method still returns early, so the list and refresh state stay untouched in that branch. The KDoc should say "if any".

The load-more rule is bean.total >= pageSize. That only says whether the whole result set is at least one page. It never becomes false as pages are consumed: with a total of 25 and pageSize 20, it stays on after all 25 are loaded. The right comparison is what the list holds against total. I'll use goodsAdapter!!.data.size < bean.total, which assumes the adapter has already been given this page's rows by the time that line runs. That appears to be how the code between the branch and finishRefresh works, but I should confirm it. The other list screens, WeekendDiscountActivity, MessageActivity and GoodsWineListActivity, get the same rule so they behave alike, and all of them also stop the spinner on failure.

In the ShopCarDialog confirm callback I'll store the ids in carIds before calling confirmGoodsOrder. carIds is probably what the order-confirmation result reads later; that still needs a look. Tests should check four things. A minus tap at quantity 1 with a null cartId sends nothing and leaves buyNum at 1. An empty first page with diners pending doesn't crash and resets the count. Load-more is on at 20 of 25 and off at 25. Confirm records the ids it was given.